The test-feedback screens can't get what they need from the feedback repository. Their view models ask it for chapter and concept info, the guide chat (start, send message, paged guide list), test behaviour, and the analysis data: test analysis, summary, top performers, social accuracy and pending questions. Today the repository offers only some of these, and only in a form where the caller passes the guide repository on every call. The screens should be able to make all of these calls directly on the repository. Each call should report an exception as an ERROR result with its message, as the existing calls do.

Right now FeedbackRepo has no state. Each method takes the GuideRepository as an argument and reaches the web service through api.getBaseWebService(). It then calls loadChapterInfo, loadConceptsInfo, sendZalnoniaGuideMessage, startZalnoniaGuide or loadTestBehavior on it. Every call runs in withContext(Dispatchers.IO). A result is wrapped as Resource with Status.SUCCESS, and any Exception is logged and returned as Status.ERROR with null data and e.message. The analysis screens want more than that. They call the repository with just a chapter code, a guide id or a test id. They also want test analysis, summary, top performers, social accuracy and pending questions, which the repository doesn't expose at all. So those call sites can't be written against it today.

I'll have the repository hold a GuideRepository, passed in through the constructor, with a default of GuideRepository(). Existing code that builds the repo with no arguments keeps working, and a test can inject its own. I'll keep the old methods that take the repository as a parameter. The short forms like getChapterInfo(chapterCode) just forward to them with the held instance, so there's one implementation of each call. Arity keeps the overloads apart. I could instead drop the parameter from the existing methods, but that breaks any caller still passing one, and it changes nothing about behaviour.

The web-service access changes from getBaseWebService() to the property form baseWebService. The suspending loaders it calls now come from extension functions on TestApi. Those extensions wrap the Retrofit Call endpoints and await them through a reply() helper, which returns the body on success and throws HttpException otherwise. Because of that, a non-2xx response is an Exception inside the existing try blocks and ends as ERROR. I still need to check that GuideRepository exposes baseWebService as a property and that it's typed as TestApi.

For the five analysis endpoints, I'll add one private call helper instead of copying the try/withContext block five more times. It runs the request on Dispatchers.IO, returns SUCCESS with the reply, and on Exception logs and returns ERROR with the message, the same as the existing methods. pendingQuestions is declared as Resource<Any?> because its endpoint returns Call<Object>. The others take their types from their Call signatures.

Two of the short forms need unchecked casts. getTestBehavior(test) casts to Resource<TestBehaviorResponse>, probably because the existing method's declared return type is wider than the callers expect. loadGuides forwards to guideRepository.loadGuides and returns its LiveData as LiveData<Resource<List<ZalnoniaGuideData>>>. The repository works with nullable elements, but the screens want non-null ones. With erasure this cast never fails at runtime, so a null guide in a page would still reach the observer, and I need to look at how the screen handles that. The null-asserted session_id, examCode and level in the test-behaviour path still throw and end as ERROR, as the comment there says.

A test should pin down a few things, using a GuideRepository whose web service is faked. The short forms must use the constructor's repository. A successful reply must come back as SUCCESS with the body and a null message. An error response or a thrown exception must come back as ERROR with null data and the exception's message. Each of the five analysis calls should hit its own endpoint with the given test id. Finally, getTestBehavior(test) with a missing session_id must give ERROR rather than throwing.